The application context that view models get from the shared scoped base class is exposed under the name `deeplink`. That name has nothing to do with deep links. It makes calls like `deeplink.sharedPref`, `deeplink.getString(...)` or `AppUpdateManagerFactory.create(deeplink)` read as if they depend on some deep-link object. It is especially confusing next to real login-method values such as `deeplinkType`. The context should be exposed under a name that says what it is, everywhere it is used, with no change in behaviour. Readers should not be misled, and new code should not copy the wrong name.

In AppVersionViewModel, `deeplink` serves as the application context in two ways. It is passed to `AppUpdateManagerFactory.create` when the update manager is built. Its `sharedPref` is also used for the update-prompt counter. That counter is read from `KEY_COUNT` with a default of 3, incremented, and then written back as either the incremented value or 1, or not written at all, depending on the version branch. A final check resets it to 1 whenever it exceeds 3. Nothing here treats the object as a deep link; it is just the app, and the name misleads.

The root cause is the property name on ScopedViewModel, which probably holds the Application instance. I could add a second, well-named accessor and leave `deeplink` in place as an alias. That would keep two names for the same thing and let the wrong one spread. Instead I'll rename it to `app` on the base class and update every subclass in the same change, so nothing is left half-migrated. PinViewModel, RegistrationCardViewModel and AuthViewModel need the same treatment, along with any other subclasses the compiler points out. The repository and use-case constructors that receive it (`OtpLoginUseCase`, `PinStorage`, `LogoutRepository`), and uses such as `bgmPrefs`, `getDeviceUniqueId` and `getLoginMethod`, all just switch receivers.

Local variables like `deeplinkType` in RegistrationCardViewModel hold the login method. I'll leave those names alone, since they are a separate concern. Renaming them would blur what this change is about. I also need to check that no subclass already declares its own `app` member that would shadow or clash with the base property. Any reflection or string-based access to the old name would also break silently, so that needs a look.

Since this is a pure rename, the best check is that the project compiles and existing behaviour holds. A useful test fixes the update-prompt counter. A fresh install starts from the default of 3, increments to 4 and is prompted at once. Stored values then cycle back to 1, and every edit goes to the same preferences as before. Similar checks on PinViewModel's token clearing would confirm that the same store is still read and written.